DalDocumentation has a helper, rows, that only forwards to DalConnection.queryRows without changing anything. DalInterface imports it statically from DalDocumentation, so the interface class depends on a documentation class just to run plain row queries. The wrapper adds indirection and hides where query execution really lives. The wanted outcome is that the redundant helper goes away. Every caller in the DAL package should use the connection-level row query directly, and results and behaviour must stay exactly as they are now.

Right now DalDocumentation.rows(sql, params) returns DalConnection.queryRows(sql, params) and nothing more. It declares SQLException, and its doc comment says it returns every row with its columns as text. DalInterface imports rows statically from DalDocumentation. It uses it to read DOCUMENTATION_VALUE sections for the XML export and to list documentations for the session BSNR. DalDocumentation uses it internally for modules, values, patient history and the distinct-module lookup. The wrapper earns nothing, and it ties DalInterface to DalDocumentation for something that belongs to DalConnection.

I could keep rows and only switch DalInterface over, but then two names would do the same job and later code would keep picking either one. Removing rows makes queryRows the one entry point, next to call, queryRow, exists and update, which are already imported from DalConnection. The signatures match (a String and Object varargs returning List of String arrays), so each call site is a plain rename. The SQL text, the parameter order and the column indexes like v[0] and r[0] stay as they are.

Besides DalInterface, DalDocumentation needs the static import of queryRows, and its own loops have to switch as well. After that I should search the package, and probably the tests too, for any other callers of DalDocumentation.rows, since removing it breaks compilation anywhere it is still used. The List and SQLException imports in DalDocumentation may still be used by other code and need a look before I drop them. No new test is needed beyond a clean build. The existing tests for the export, the history load and the enrolled-module paths should keep passing unchanged.